Call records that are saved as CSV and read back come out corrupted. This happens when the contact name, address, location or note contains a comma. A null field also returns as the literal text "null" rather than staying empty. Saved call records need to round-trip intact, so that names and notes with commas and missing values survive storage.

Right now toCsv joins the fields with plain commas and escapes nothing. The constructor that parses a record splits on "," with a limit of -1 and takes fields by position. A comma inside callName, address, location or note therefore shifts every later field. When a record holds a null, string concatenation writes "null", and that text reads back as the string "null". I want a symmetric escape. On write, a real comma becomes the full-width "，". On read, "，" goes back to a plain comma, and the exact token "null" maps back to null. I prefer this to full CSV quoting because the parser is a simple split, and quoting would mean writing a real tokenizer.

One edge case: a field whose actual value is the word "null" will now read back as null. Another: text that already holds "，" gets turned into an ASCII comma on read. Parsing unescapes location, but toCsv still writes it raw, so I have to check that asymmetry. A test should round-trip a record that has commas in the name and note plus some null fields, and assert that the fields come back equal and that the column count does not change.